In the settings code, the unit-switch handlers for height and weight keep the converted value in locals named `cm` and `kg`. Those names are wrong half the time, because converting to inches or pounds also lands in them. That invites misreading and mistakes in later edits. The variables should get names that describe them correctly, and behaviour must not change at all.

Today setHeightUnit computes a value it calls `cm`. That value is the height rounded to inches and coerced to 55–86 when going from cm to in, or rounded to centimetres and coerced to 140–220 going the other way. Otherwise it is the unchanged height. The result is written to prefs.height and copied into _state. setWeightUnit does the same with `kg`: it multiplies by 2.205 and coerces to 88–440 for kg→lb, divides and coerces to 40–200 for lb→kg, and otherwise passes the value through. So the name only matches in one branch, and I would call them newHeight and newWeight. Those names say what the value is, the height or weight in whatever unit was just chosen, without pretending to a unit.

This is a pure rename. The conversion factors, rounding, clamp bounds, the order of the prefs writes and the state update stay the same. Nothing outside these two functions refers to these locals. It fits the other misleading-name cleanups going on alongside it, such as `bacFloat`, `longKeys` and `DIN`. No new test is needed. Existing tests, if any, should keep passing.